The location permission request in the pre-Android-10 path passes a bare literal request code of 1, which nothing checks when the result returns. Request codes, job IDs, worker purposes and the fence throttle interval should each come from one shared, named place, so they stay consistent and cannot silently collide.

Today LocationPermissionPreOS10.askPermission calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the hard-coded code 1, and a comment admits the code is never checked on return. The Android 10 and 11+ classes use the same bare 1. The job services use bare job IDs 1, 2 and 3. The location requests use worker purposes 4 and 5, and FencesSyncWorker compares against 3. Nothing ties these numbers together, so a reader cannot tell what 1 means, and a clash with another code would go unnoticed.

I will route everything through the project's constants class, IzitConstants. Here that means MY_PERMISSIONS_REQUESTED.ACCESS_LOCATION plus the import. I will also drop the stale comment. The sibling permission classes need the same edit so all three request with one code. The value of that constant still needs a check, and so does whatever handles onRequestPermissionsResult, so that it matches on this constant and not on 1. A test should confirm that askPermission passes that constant.